Trophy ranking values are raw integers (1, 2, 3 for podium places, 4 for "no ranking") scattered across the month grid adapter, the historic list adapter and the historic month fragment. Their meaning depends on comments. Readers can misread them, and the copies can drift apart. The ranking checks should refer to named ranking values so the meaning is explicit and stays the same everywhere.

Today the month grid adapter switches on trophyRanking with literal cases 1, 2 and 3, each showing trophyRL and setting trophyPositionTV to that place. Case 4 and default hide the trophy. The sentinel 4 also appears in HistoricMonthFragment.checkSportDayRatings, where it is the starting "no rating" value and 1 is the early-exit value. Nothing ties these numbers together except comments. I plan to reference the ranking constants on SportDetailRepository (RANKING_FIRST, RANKING_SECOND, RANKING_THIRD, RANKING_NONE) rather than declaring private copies in each adapter. That keeps one source of truth next to the data the rankings come from. I still need to confirm they are compile-time int constants so they can be used as case labels.

Behaviour must not change. The badge text stays as String.valueOf(1/2/3), RANKING_NONE still falls through with default, and 0 or any other value still hides the trophy. I'll update the comment that mentions rank 4. The same substitution is needed in HistoricTrainingListAdapter's two switches and in the fragment's initial value and break check. A test should pin that rankings 1–3 show the matching badge and that the none value and 0 hide it.